Several view models call `.b(...)` on Rx subjects and composite disposables. The name is unclear and hides what each call does: emit an event or hold a subscription. Calls should use the standard RxJava names so readers and tools can follow event emission and subscription lifetime.

In RegisterViewModel, `eventSubject.b(...)` pushes DismissEvent when the error is a RegisterLoginError, and pushes RetryEvent after a successful submit. `disposables.b(...)` keeps the customer-id tracking subscription, which is deliberately held in the inherited disposables so a later submit does not cancel it. Those comments only make sense if the reader already knows that `b` means emit on one receiver and add on the other. The same cryptic call shows up across many other view models and repositories, so probably the whole project should move to `onNext` and `add` together rather than get a local alias or wrapper.

Behaviour should not change. RetryEvent still goes out before trackCustomerLogin runs. The tracking subscription still lands in the inherited disposables. I still need to check that the subjects and the disposables container really are the standard RxJava types, so that `onNext` and `add` resolve. A test should pin the event order on success, DismissEvent for a RegisterLoginError, and that tracking survives a second submit.